Callers still reach the application context through ContextHolder.getContext5(), and the cloud save options in SaveCloudFragment rely on it. The context accessor has an unclear numbered name and other accessors exist alongside it. Callers should use one clearly named accessor so app-flavour checks read consistently across the codebase.

In buildSaveOptions, SaveCloudFragment adds the WPS cloud entry only when isWpsCloudEnabled() is false and AppUtil.isPdf(...) is true. That isPdf check gets its context from ContextHolder.getContext5(). The numbered suffix is unclear. Related code does the same flavour check through getContext5() in some places and through getAppContext() in others, such as the save-as view model. I want every caller on the single ContextHolder.getContext(). The logic stays exactly the same: the same two conditions guard the same SavePathItem, so the list order and contents should not change.

This is a rename across many call sites, not a local fix. The other callers move in the same pass: VipPayConfig, CloudFileMapper, ShareDialog, LoginHelper, FileItemPresenter and the save-as view model. Other files probably still call the old names and need a search. I should confirm that getContext() returns the same application context the old accessors did, otherwise isPdf could report differently. A test should check that in the PDF flavour with WPS cloud disabled, the WPS cloud item still appears first, ahead of Dropbox.